The staff and shop data tests no longer agree with the stub server's seeded store data. The expected share percentage for the one staff member, the headline money and order figures, and the counts for the second store are all stale. Other test classes are moving to one shared set of screen helpers (reading text, tapping, waiting for a request), so this class should use those too and stop relying on its own copies. Inviting a staff member is also only half tested: nothing checks that the invited person actually receives the invitation in their message centre.

Today this test class reads view text, taps views and waits for requests through helpers it gets from the wildcard static import of Screens. The sibling test classes now import text, tap and asked straight from Host. WalletTest drops its private started, next, toast and text copies, and MyTabTest and OpenShopTest import the same three names. I want this class on the same footing, with explicit static imports from Host. If Screens still exports functions with the same names, the explicit single-name imports take precedence over the wildcard, so the calls in the bodies can stay unchanged. I still need to check whether Screens keeps any of these names.

The figures changed because the seeded store data is richer. MyTabTest now expects the owner dashboard for 13800138000 to show 500.00 and 23, where it used to show 300.00 and 2. The data screen header that matches it becomes "500.00 23 1 0", and after choosing "全部" it becomes "1600.00 26 3 1". The second store, 锦城知识产权事务所, now reads "1 3 0" for order, work-order and success counts. 李娜's share drops from 50.0% to 25.0%, which probably means there are more orders in the denominator. These numbers have to track the stub exactly. I am not loosening them to partial matches, because the point of the test is that the screen shows the server's figures unchanged.

For the invitation, the test already checks that 王芳 shows up as a second row still pending (lin_no_add visible). What is missing is the other side of the flow. I sign in as 13700137000 and fetch the system messages for userId 10003 through the server helper. Then I assert that the body contains the text "张伟邀请你加入伟业财税服务中心" and a relateId of 20001-10003. The relateId ties the message to that exact store and user pair, which matters if the user later answers the invitation from the message centre.

Signing in as another user partway through the test changes the session. I put that step last in the method so none of the earlier view assertions depend on it. The test should pin down the exact message text and the relateId, not just that some message exists.